In the warnings auto-mute path, the fallback used when the configured "warns-mute-duration" cannot be parsed is written out twice. It appears once as a raw millisecond count and once as a one-hour Duration. These two copies could drift apart. The mute's expiry and the duration reported to the admin should always come from one resolved value.

When the warning count reaches a multiple of the positive limit, the code reads "warns-mute-duration" (default "1h") and calls parseDuration, which can apparently return null. It then handles null in two separate places. The stored mute expiry adds 3600_000L when d is null, and the message passes Duration.ofHours(1) to describe. Both mean one hour today, but they are separate literals, so editing one without the other would make the actual mute length differ from what the admin is told.

I'll resolve the fallback once, right after parsing, with Objects.requireNonNullElse(parseDuration(muteFor), Duration.ofHours(1)). After that both uses read d directly, which needs a java.util.Objects import. I prefer this to an explicit if-null assignment because it keeps d effectively final and fits on one line. The delegate() branch still passes the raw muteFor string to tools.mute, so its behaviour is unchanged. A test should feed an unparseable duration and check two things: the stored expiry is about one hour ahead, and the message describes one hour. A valid value such as "30m" should produce matching expiry and text.